The content-loading task still reaches into the fragment library, the JSON mapper and the HTTP helper through short, opaque member names such as r_2, g.n.b.a, C0, W, g, j, d and E0. Nobody reading it can tell what a call does without guessing, and the same pattern runs through other screens like the Q&A tab listener and the home screen. The code should read in terms of the standard AndroidX fragment API and descriptive method names, with exactly the same behaviour. That way it can be maintained and reviewed with confidence.

Today ContentLoadTask turns contentData.content into a GameConfig with jsonMapper.d. A null result falls through to the error toast. For each sound not yet saved, it hands the URL to m_2.o().g(...).E0 with a FileSaveCallback. For the banner, it builds a BannerFragment, puts the "id" argument on it with C0, gets a manager from bannerActivity.W(), and wraps it in a hand-built g.n.b.a. It then calls g and j to put the fragment into R.id.fragmentContent. These names hide plain operations: setArguments, getSupportFragmentManager, replace, commit, fromJson, and an enqueue-style async call.

I want the banner path on the public AndroidX types: FragmentManager from getSupportFragmentManager() and a FragmentTransaction from beginTransaction(). I don't want to keep constructing the transaction class directly, because the public entry point says what it does. This matches how I'm updating QnATabSelectedListener and HomeFragment, so all fragment swaps read the same way. The JSON call becomes fromJson and the download call becomes getUrl(...).enqueue. Those names need to match whatever jsonMapper's type and m_2's returned object actually expose, and that still needs a look. m_2 itself keeps its name here. The imports change with this: r_2 goes out, and the AndroidX manager and transaction come in.

Behaviour has to stay identical. The null-GameConfig branch still reaches the toast, and the already-saved check still skips downloads. The transaction still does replace with a null tag, followed by commit, with the whole block still inside the existing try/catch. A test should check that the banner fragment ends up in fragmentContent with the right "id" argument. It should also check that missing sounds get one FileSaveCallback each with the correct directory and file name.